The replay map setup calls its map through short, unclear method names (k, X, e, w, A, x, z, m, l), so nobody can tell what it configures or check it against the Google Maps API. It should read as plain Maps SDK usage and keep the same setup: wait for load, light style, limited gestures, no padding, and marker clicks going to the host.

Today replayMapSetup gets the GoogleMap from getMapAsync, then suspends on map.k with a callback, which I read as the map-loaded wait. It loads the style with a context from host.fragment.X(), configures whatever e() returns with w(host.markersClickable), A(), x() and z(), then calls m(0, 0) and l(host). I map these onto the real API: setOnMapLoadedCallback, requireContext(), uiSettings with isMapToolbarEnabled tied to markersClickable and the compass, rotate and tilt gestures turned off, and setPadding(0, 0, 0, 0). The order of those disabling calls is a guess I still need to confirm against what each letter did.

For l(host) I set the marker click listener to a lambda that calls host.onMarkerClicked and returns true, instead of passing host itself as the listener. I need to check that the host has an onMarkerClicked function property. Returning true consumes the click, so the default info window and camera move do not happen. A test should check the uiSettings flags and the zero padding, and that a marker click reaches the host's handler and is consumed. It should also check that the style is applied only after the map-loaded callback fires.